The response-code helper in librarypublic's utils package, which presenters across the app call through `checkResponseCode(activity, code, msg)`, should be reachable under the name `ResponseUtil` rather than `ResponseChecker`. Store, merchant card, work order, account management and server selection code should all use that single name. Mixed names make the helper harder to find and invite new code to keep using the old one. The invoice history presenter and the others should behave exactly as before: the same checks, the same fail callbacks, only the helper's name changes.

Today `InvoiceHistoryPresenter` imports `ResponseChecker` from `librarypublic.utils` and calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())` in three callbacks. These are the first-page load, load-more and cancel. A true result routes to `loadInvoiceHistoryListFail` or `cancelInvoiceFail`. Otherwise the code goes on to the empty-page check, the `DEFAULT_PAGE_SIZE_INT` comparison or `cancelInvoiceSuc`. The wanted naming puts this helper under `ResponseUtil`, so each call site has to point there.

I keep it to a name swap only. The import and the three call sites change, and the arguments and every branch stay as they are. I don't fold in the comments' complaint that a server rejection and an empty first page both report `loadInvoiceHistoryListFail`. That is a separate behavioural question, and mixing it into a rename would make the change harder to review. The same mechanical swap applies to `SelectServerActivity`, `LicensePlatePresenter`, `OrderPresenterImpl`, `MemberInfoPresenter`, `LicenseConfirmPresenter`, `AccountCreatePresenterImpl`, `CardHistoryPresenter`, `CardDetailPresenter` and the other callers. I still need to check that `ResponseUtil` actually offers `checkResponseCode` with the same `(Activity, code, msg)` signature and the same true-means-failure meaning. If it differs, for example returning true on success or not showing the message, every branch inverts quietly.

The compiler will catch any call site I miss once the old class is gone, so a full build is the main check. A test on this presenter should pin that a non-success code still calls `loadInvoiceHistoryListFail` or `cancelInvoiceFail`. It should also pin that a success with an empty first page still calls the fail callback, and that a short follow-up page still calls `loadMoreInvoiceHistoryListSuc_NoMoreData`.